The drop-zone service is out of step with the shared request API. The request and handler types it implements and registers for, the single-zone and all-zones lookups, have been reworked and renamed, and the single-zone request's name and result accessors changed with them. Until the service is brought in line, the module does not compile, and it would not be reached when callers ask the event context for drop zones. The service should answer both lookups through the current request types. Behaviour stays the same: the full collection comes back read-only, and an unknown name fails with the existing error message.

Today DropZoneService implements GetDropZonesHandler and GetDropZoneHandler and has two handle overloads. The list overload puts an unmodifiable view of the zones map's values into the request through setDropZones. The single overload reads getZoneName, looks the zone up through zoneKey, throws a Request.RequestException built from strings[4] when nothing matches, and otherwise calls setDropZone. attachListeners and detachListeners register and unregister the service on the context for GetDropZoneRequest and GetDropZonesRequest. All of these types come from the com.elrorio.inet.mft package, and that package's request vocabulary is moving. The same rework hits MaxDownloadsServiceFactory, which moves from the download-statistics request to DomainStatisticsRequest, and IPAccessServiceFactory, whose rule request types are renamed too.

The fix is to follow the new API directly. The service will implement DropZoneDescriptorsRequestHandler and DropZoneDescriptorRequestHandler and take DropZoneDescriptorsRequest and DropZoneDescriptorRequest in its handle methods. The single lookup reads the name with getName and stores the result with setZone. The list request keeps setDropZones, so that body stays as it is. I could keep the old types alive through thin adapters or deprecated aliases, but the other subsystems are moving in the same step. Two parallel request classes would also mean two registrations per lookup and a chance that callers reach different code paths. A straight rename is smaller and easier to reason about. I'll leave the parameter names, getDropZoneRequest and getDropZonesRequest, untouched to keep the edit minimal, even though they now echo the old type names.

The risk is in registration. The context dispatches by class, so attach and detach must name exactly the same new classes. If either still referred to a stale type, the service would either never receive lookups or stay attached after shutdown. The not-found path must keep passing the request itself into RequestException and keep formatting strings[4] with the requested name. zoneKey normalisation is unchanged, so lookups that differ only in the way zoneKey folds names should still resolve. Any other callers that build these requests or read the single-zone result probably need the same accessor rename, and I still need to check them.

Tests should fire a DropZoneDescriptorsRequest through an attached context and check that it comes back with a read-only collection of every configured zone. A DropZoneDescriptorRequest for a known name should get the matching descriptor through its result accessor, and an unknown name should raise RequestException with the formatted message. After detach, neither request type should reach the service.